Three shelf problems need fixing. After a refresh, the red "new chapters" badge should sit on the book whose chapter count went up, with the right number, and on no other book, even when local TXT books share the shelf. Import search should find a TXT file that is the only file in its folder. A TXT opened from another app while our app is already running should be imported and opened in the reader, as it is on a cold start. Each case needs a regression test so it stays fixed.

All three problems show up in the shelf flows, so I will pin each one with a Robolectric test in ShelfJobsTest next to the existing cases. I still need to read the shelf adapter, the scan screen and MainActivity's intent handling to find the causes. The tests have to describe what the user sees and not how the code gets there.

For the badge, I build a shelf that mixes books. I import a local TXT through TxtBookUtils and put server book 1001 on the user's shelf, then wait until 1001 shows up exactly once in shelfBooks. To make the backend look ahead, I lower the stored chapter_count of 1001 by 2 through BookRepository and then call autoRefresh on the SmartRefreshLayout. I wait until some book has a msgcount above zero. Then I check every book: 1001 must show 2 and all the others 0. Checking every entry matters because a badge on the wrong row is the bug. It probably happens when the local book changes positions in the list, and a test that only checked 1001 would miss it.

For import search, the file has to exist before MainActivity starts, so the storage walk finds it. I open ScanBookActivity from the shelf's import entry, shelf_time_daoru_lay, and wait until scanResults is non-empty. Then I tap the search icon. The search field becomes ready about 300 ms later, so I wait on searchEd becoming text-selectable and do not sleep for a fixed time. Typing "独处" must leave one entry in the list, named "独处的书.txt". A folder with just one TXT is the edge case here. It probably gets grouped or skipped differently from folders with many files, and that is why search misses it.

For a TXT opened while the app is running, MainActivity is singleTask, so it gets onNewIntent and does not start again. I start MainActivity first and then launch SplashActivity with an ACTION_VIEW intent carrying the file URI. I take the intent that the splash passes on to the main screen and call onNewIntent on the running MainActivity with it. The test expects ReadActivity to start with an extra_coll_book whose _id is the CRC32 of the file path. That id shows the book was imported under the same id a cold start would give it.

The fixes themselves still need a look in the shelf refresh and badge mapping, the scan search, and MainActivity's new-intent path. I want them to stay small, so these tests can pass without changing the existing cases. Every wait in the tests uses until, so they depend on state and not on timing.